Failure handlers in the state callbacks route their error flag through a shared resource helper. Some calls pass an unclear placeholder string, "getString(...)", and the helper comes in several overloads. The failure message should be resolved from the string resource and handed straight to the listener, so failure reporting is uniform and easy to read.

Right now `CaptureTypesCallback.onStateFailure` calls `ResourceUtils.setStringFlag` with the context, `R.string.logging`, a literal "getString(...)" and the action callback. What that literal is for is unclear. Sibling callbacks use `setResourceFlag` with the same literal, and a few use an overload that leaves it out. Across these callbacks the intent looks the same every time: look up a string resource and call `setFlag(message, true)` on the listener. I'll write exactly that, `it.setFlag(viewModel.context.getString(R.string.logging), true)`, and drop the `ResourceUtils` import once this file no longer uses it.

The `actionCallback?.let` guard stays, so a null listener is still a no-op. I'm not keeping the helper as a thin wrapper, because its signatures already vary and inlining removes the confusion. Every other callback that uses the helper needs the same edit. That includes the form-post request that passes a raw resource id, and both `checkSession` handlers in `WorkSheetRequestViewModel`. After that I need to check whether `ResourceUtils` still has any callers. A test should pin down that a state failure calls `setFlag` on the listener with the resolved `logging` text and `true`.